The trail camera placement cards show a literal "null" in the date range when a placed or removed date is missing, for example "null - 12.03.2024". The range should leave out missing dates and show only the ones that exist, without a stray separator.

Both TrailCameraCurrentPlacement and TrailCameraHistoricalPlacement build the date range by putting nullable display strings into a list and calling joinToString(" - "). In the historical case those are placedAtLocal?.getDisplayDate() and removedAtLocal?.getDisplayDate(). Kotlin's joinToString turns a null element into the text "null", so a missing date shows up as "null" in the UI. The current placement uses the same pattern, with the present-placement string resource as its second element, so its first element can probably be null too.

I'll drop the nulls with filterNotNull() right before joining, in both composables. That keeps the existing join and separator and needs nothing else changed. With one date present the result is just that date, with no dangling " - ". With both missing it becomes an empty string. Whether TrailCameraPlacement handles an empty date range well still needs a look. A test should check the one-missing and both-missing cases and confirm no "null" text appears.